The notice list fragment (liked / participated tabs) misbehaves when paging and after being recreated. Scrolling to the bottom fires a new page request every time the last row becomes visible, even while one is still in flight or after the server has returned an empty page. This skips page numbers and keeps hitting the server. After a configuration change or process restore, the fragment loses which tab it belongs to and has no context. A late response can also arrive after the fragment is detached. Paging should request each page once, stop at the end, and survive recreation.

Right now the factory method builds the fragment and calls setContext and setStates. Both values live only in fields. When the system recreates the fragment it uses the no-arg constructor, so mStatus falls back to its default and mContext is null. The fragment then quietly loads the wrong list, or breaks wherever the context is used. The last-item-visible listener increments pageNum and calls getData unconditionally. Reaching the bottom again before the handler replies asks for the next page too early, and an empty result does not stop further requests. recordHandler also calls mListView.onRefreshComplete and touches the adapter even if the fragment has already gone.

For the status, I'll also write it into an arguments Bundle in the factory and read it back in onCreate. The field setters stay in place because the class comment and other callers rely on them. If mContext is still null, I'll fall back to getActivity(), so the existing context uses keep working without a wider refactor. I'm not dropping the context field entirely, since that would mean auditing every use.

For paging I'll keep two flags. isLoading is set at the start of getData and cleared at the top of handleMessage, whatever msg.what is. That way a failed request doesn't lock paging forever. isLastPage is set when a successful response (what == 0) carries an empty list. The scroll listener returns early if either flag is set. I considered comparing the result size to the page size of 10 to detect the end, but an empty page is the only unambiguous signal from the data I get back. The cost is one extra request at the end. In the handler, after clearing isLoading, I bail out if getActivity() is null so a late response doesn't touch a dead view. Pull-to-refresh must reset isLastPage along with pageNum and the list. It should also call notifyDataSetChanged right after mDataList.clear(), so the adapter isn't holding a cleared list while the reload runs.

A test should check several things. Repeated last-item callbacks during a pending load produce exactly one request, and no pageNum increment until the handler responds. An empty page stops further requests until a pull-to-refresh. An error response still re-enables paging. A fragment recreated from its arguments keeps the right status. A message delivered after detach does nothing.